In NoticeListFragment and many other list screens, the click handler that opens a video post reads `video_detail_info` into a local `VideoEntity` that is never used, and imports `VideoEntity` only for that. This dead code adds lint warnings and noise. It should be cleaned out without changing how posts open.

In NoticeListFragment's item click path for video posts, the code builds the intent, puts "progress" when the current position is nonzero, and then assigns `newsItem.video_detail_info` to a `VideoEntity` local that nothing reads. Reading a field has no side effect, so dropping the assignment cannot change behaviour. Once it is gone, the `VideoEntity` import has no other use in this file, and I remove it as well. I want to delete this rather than wire the value into the intent. No activity is known to expect it, and adding an extra would be a feature, not a cleanup.

The same leftover appears in UserStreamListFragment, StreamListFragment, FeedListFragment, CollectActivity, SearchPostFragment, TopicPostFragment, TermVideoActivity, ExploreFragment and NewsListFragment, so I remove it in each. UserStreamListFragment keeps its import, probably because it still uses the type elsewhere. No new test is needed. The build must compile, and opening a video post should still pass "progress" as before.